The address dialog's show-listener styles the dialog through the accessors `ub()` and `a(DialogAction)`, whose names say nothing about what they return. The dialog library now exposes descriptively named accessors for the content view and action buttons, and this listener should use them. The font sizes and typefaces the dialog shows must stay the same.

In AddressDialogTextStyleListener's show callback, the title is set to 18sp sans-serif. The content TextView comes from `d.ub()` and gets 16sp sans-serif when it is non-null. The positive and negative buttons come from `d.a(DialogAction...)` and get 16sp only when they are TextViews. The names `ub` and `a` are unclear. The dialog class now offers `getContentView()` and `getActionButton(DialogAction)`, so I switch to those. The sibling listeners AddressBookDialogShowListener and DialogTextSizeListener get the same rename. Other callers of the old names probably exist and still need a look.

I keep the behaviour exactly as it is. The null check on content and the instanceof checks on the buttons stay. They matter if a dialog has no content text or uses a non-TextView button. The comment mentioning `ub` is now stale and should say the content accessor. A test should show a dialog with and without content and confirm the 16sp content and button sizes and the 18sp title, with no crash when content is absent.